In DetailsGeneralChartView's constructor, the text, axis and bar paints are built with a bare integer flag of 1. A comment has to explain that the 1 means anti-aliasing. Readers have to know the framework's flag values to follow the code. The paints should say what they mean on their own, and drawing must stay exactly the same.

Right now the constructor creates textPaint, the axis paint and barPaint with new Paint(1). The first half of the comment exists only to explain that flag 1 turns on anti-aliasing. The value of 1 matches Paint.ANTI_ALIAS_FLAG, so I can swap in the named constant with no change in behaviour. I keep the second half of the comment, about text size and corner radius being raw pixels rather than dp, because it still tells the reader something the code doesn't. I could keep the literal and lean on the comment. But comments drift from the code, and the constant already exists for this purpose. Combining flags with an or isn't needed, since only anti-aliasing is wanted. I'll leave the grid paint's construction alone. Its dash setup is unaffected.

This is part of a wider readability pass over the chart views. It drops redundant float casts in HeartRateDetailChartView and renames opaque parameters in UnifiedMotionChartView. There is no logic to test. A quick visual check that edges are still smoothed is enough.